The virtual card view model does not fit the code that uses it. The virtual card list screen and its helpers read the card list, the profile data, the current action and the selected tab under names the view model does not offer. They also reach its repository, API and session collaborators, which are private. The card list is untyped, and the endpoint configuration import points at the wrong place. The view model should expose what those callers need, with a typed card list, so the screen builds and works.

Today VirtualCardViewModel keeps cardService, repository, clientInfo, sessionContext and api private. It imports EndpointConfig from callbacks. It holds cardDetailsLiveData as MutableLiveData<Any?>. The list screen and its helpers expect the collaborators to be reachable and read the state under other names: virtualCardsLiveData, userProfileLiveData, actionType and tabLiveData. Sibling code has the same shape. CardLockDialogAction calls viewModel.sessionContext, viewModel.repository and viewModel.api on the cardholder model. So the right fix is to match what the callers use rather than rewrite every caller.

I point the import at app.dashboard.callbacks.ApiUrls and alias it as EndpointConfig, as CardholderViewModel does, so the constructor signature keeps its type name. I make the five constructor parameters public vals. I type cardDetailsLiveData as List<VirtualAccount>? so observers stop casting. Whatever posts into it, probably VirtualCardResponseHandler, must now post that list type, and I need to check it. Renaming the fields would break the handlers built around the existing names. Instead I add computed getters. virtualCardsLiveData and userProfileLiveData return the same LiveData instances as cardDetailsLiveData and errorLiveData, so observers attach to the real objects. I still need to confirm that errorLiveData is what the screen's profile observer actually expects. actionType reads currentAction on each access. tabLiveData is a plain Int? property despite its name, delegating both get and set to selectedTab.

Tests should pin down three things. The aliases must return the identical LiveData instances. Writing tabLiveData must change selectedTab, and the reverse must hold. actionType must follow later changes to currentAction rather than a value captured at construction.